Many small wrapper classes in the ui package each repeat the same boilerplate: a public final `real` field, a constructor that assigns it, and a `real()` override returning it. The copies should be folded into one shared base so that every wrapper behaves the same and new ones take less code.

Right now IntStateValue, Border, ContentStyle, VectorIcon, FieldColors, SnapshotPolicy and ten similar classes all implement RealValue by hand. Each declares `public final X real`, assigns it in the constructor, and overrides `real()` to return it as Object. The copies only differ in the field's static type, so a generic abstract base parameterised on that type can own the field, the constructor and the `real()` accessor. Each wrapper then extends it, calls `super(real)`, and keeps only its own extra interfaces (IntState, BetDetails, ChipColors and so on). Java allows one superclass, and none of these classes seems to have one today, so the switch is open to them.

The field has to stay public and typed by the parameter, because call sites probably read `x.real` expecting MutableIntState or BorderStroke. That still needs a check. IntStateValue keeps calling `real.component1()` on the inherited field. A test should pin down that `real()` and `.real` return the exact object passed in.